The message decoders, Battle among them, set the protocol version through the old setProtocolVersion setter. The version setter on Message2 is being consolidated under one name, setVersion. Every decoder needs to move to it so the project builds and stays consistent, with decoding behaviour unchanged.

The Battle constructor sets the version in two places, and both set ProtocolVersion.V1. The first is when the input stream is empty. The second is after a leading 42 followed by three zero bytes, just before battleID is read. When the header does not match, it sets no version in that branch. That logic is fine. Only the name of the setter has to change. I could keep setProtocolVersion as a delegating alias instead. But a clean rename across all Message2 subclasses leaves one way to set the version and no stale name hanging around. So I am updating every caller in lockstep: Battle, BlockUser, RewardDrop, Avatar, StartWarAttack and the rest. I still need to search the project for any remaining setProtocolVersion uses, and to confirm the base class change.

A test should confirm that behaviour is unchanged. Empty input should still yield V1. A 42, 0, 0, 0 header should yield V1 and read battleID. A header with a non-zero byte among the three should leave the fields at their defaults, with no version set in that path.